Tapping a profile in the moim post search results should open the profile popup over the screen. Today this code calls transaction and listener methods that don't match the popup fragment or the standard fragment API, so the search flow is broken. Wiring it up properly restores the popup, Back-to-close, and list refresh.

Right now MoimSearchPostActionListener builds a MyProfilePopupFragment and registers its two callbacks through setUpdateListener and setOnRefreshListener. It then chains the transaction through calls named a(...), a(...) and b(), whose names are unclear. Those probably don't resolve against FragmentTransaction. The setter names also don't match the unified names the other popup callers are moving to: setActionListener, setRefreshListener, setUpdateListener and setSelectListener. I'll map them the way PublicProfileRequestCallback does. The first slot becomes setActionListener and the second becomes setRefreshListener, with the MoimSearchProfileDismissCallback and MoimSearchProfileChangeCallback objects unchanged.

For the transaction I'll use add, addToBackStack and commit with the same "MyProfilePopupFragment" tag and back-stack name, because other code may look up or pop it by that name. I'm choosing plain commit over commitAllowingStateLoss because this runs straight from a user tap, as in MoimSearchMemberActionListener, and not from an async result. A test should check that the popup is added under that tag, that Back pops it, and that either callback redraws the search list.